The user list dialog tags its rows with bare numbers, 3 for section headers like "房间场控" and "在线人员" and 4 for users. Nobody reading it can tell what they mean, and they break silently if the adapter's type values change. Use the type values the User model already defines.

In Dialog_UserList, the loop over the online users adds a header row before the first room admin ("房间场控") and before the first ordinary user ("在线人员"). It then adds a row for the user. Headers get setItemType(3) and user rows get setItemType(4). These literals only work if they happen to match what the adapter switches on. The User model has named constants for these types, User.TYPE and User.USER, so I'll use those in the three places. I still need to check that they hold 3 and 4, so the rendering stays the same.

The other option is to define local constants in the dialog. That would just add a second source of truth next to the model's, so I prefer the model's. The isAdmin and hasUser flags and the order of insertion stay as they are. I should also check that the adapter's layout registration uses the same constants, probably via addItemType. A quick check that headers and users still get their own layouts covers the change.